The builder for RecordMessage does not compile against the current Message4 API. It refers to Message4 members by names that no longer exist, and its build() returns a generic AbstractBuilder instead of a RecordMessage. Make it compile and return the concrete message type so callers don't need casts.

When MessageBuilder16 merges a sub-message, it compares unknownFields4 against Message4.DEFAULT_INSTANCE and finishes the nested builder with buildPartial(). RecordMessage's own parsing path now uses Message4.newBuilder(...).buildPartial15() and Message4.parser, and the static seems to be defaultInstance. So the builder is out of step with Message4, and I need to move it onto those names. I leave the merge logic as it is: the bitField check with mask 2, the choice between replacing and merging, and the bit update after it.

build() currently casts dispatch371(137083) to AbstractBuilder. RecordMessage already narrows getDefaultInstanceForType to itself, and the sibling ProtoMessageBuilder now returns Message4 from build(), so this builder should return RecordMessage. The selector value then has to change to the one whose dispatch branch produces a RecordMessage, which I take to be 19317. I still need to check that branch before relying on it.

A test should build a message, merge it into a builder that already has a sub-message, and confirm that the fields are combined and that build() returns a RecordMessage without a cast.